The sprite and text drawing helpers in UiSprites pass raw numbers to drawImage and drawString as anchors, such as 20 and 65. Comments have to explain what those numbers mean. The light edge colour of dividers and bordered boxes is also written as the literal 14794894, even though the same value is meant to be shared across the UI. Readers have to decode magic numbers, and changing the UI edge colour means hunting down copies. The drawing code should state its anchors and shared border colour by name. What appears on screen must stay exactly the same.

Today the clipped image blit in UiSprites calls drawImage with anchor 20, and a comment says 20 means TOP|LEFT. The plain top-left string helper also uses 20. The baseline string helper and drawOutlinedString both pass 65, which a comment says is BASELINE|HCENTER. drawDivider and the bordered-box routine set their lighter bottom and right edges to 14794894 after drawing the darker lines. Nothing here is broken. The cost is readability and the scattered colour literal.

For anchors, MIDP's Graphics defines TOP as 16, LEFT as 4, BASELINE as 64 and HCENTER as 1. TOP | LEFT is therefore 20 and BASELINE | HCENTER is 65. These are compile-time constants, so the arguments reaching drawImage and drawString do not change. Once the expression names the anchor, the comments that translate 20 and 65 are redundant. I trim them to say only what still needs saying: the clip exposes the w x h source region, and the baseline offset turns y into the top of the text. I leave the comment about resetting the clip to full screen, because that behaviour stays.

For the colour, I want GameUtil.borderColor in place of 14794894 in the two spots in this file. Before switching, I need to confirm that GameUtil.borderColor exists and holds exactly 14794894. It must also not be reassigned anywhere at runtime, or dividers and box edges would change colour. If it is only an int with that value, the call sites draw the same pixels. I am leaving 6242064 and the other literals in this file alone. Nothing suggests they are shared, and inventing constants for them would go beyond the goal. Other files may still use 14794894 directly, and a later pass probably wants to look at them, but they are out of scope here.

I considered adding local constants in UiSprites such as ANCHOR_TL. Graphics already provides the named flags, and any J2ME reader will recognise them, so a private alias adds indirection for nothing. Likewise, a private copy of the border colour in this class would defeat the point of sharing it with GameUtil.

There are no behavioural edge cases, since every substituted expression has the same value as the literal it replaces. The one risk is a wrong flag pairing, such as writing BOTTOM instead of BASELINE, which would quietly move text. A test should check that Graphics.TOP | Graphics.LEFT equals 20 and Graphics.BASELINE | Graphics.HCENTER equals 65. It should also check that GameUtil.borderColor equals 14794894. A rendering comparison of a divider, a bordered box, and an outlined string before and after would confirm the output is pixel-identical.